The WeChat pay screen misbehaves in two cases. When it is opened with bad extras, it reports the payment as failed and starts closing, but it still goes on to load the pay page into its WebView. Worse, when the page hands over a weixin:// pay link on a device where no app can open it, the screen crashes instead of failing cleanly. In both cases the player should hear "支付失败" once, the screen should close, and nothing should be loaded. The pay screen tests should also cover the no-WeChat case.

At present ArkWXPayActivity's onCreate finds the WebView and calls initBaseSetting. After that it builds the referer headers and loads the URL every time. The comment I'm adding says getBundleExtras has already reported bad extras and finished by then. So a bad order still ends up with a page loaded into a finishing activity. In the WebViewClient's shouldOverrideUrlLoading, a pay link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. With no handler that throws ActivityNotFoundException, and nothing catches it.

For the first problem, I'll check isFinishing() right after initBaseSetting and return early. That is simpler than threading a result back from the extras parsing, and it relies on the finish the activity already does. For the second, I'll catch ActivityNotFoundException around startActivity, call ArkCallbackManager.getInstance().notifyPayFailed("支付失败"), and finish(). shouldOverrideUrlLoading still returns true, so the WebView doesn't try the weixin: scheme itself. I could check resolveActivity before starting instead, but package visibility rules make that unreliable, and the catch answers the real failure directly. onDestroy should also call webView.destroy() before it nulls the field. The early return doesn't skip the WebView lookup, so webView is set by then.

The tests in ArkPayScreenTest should pin this down. The bad-extras case keeps asserting isFinishing and the single "[支付失败]". It should also assert that the shadow WebView's last loaded URL is null. A new test opens the screen with good extras and an http page. It turns on checkActivities on the application shadow so Robolectric throws ActivityNotFoundException for an unresolved intent. It then calls the client's shouldOverrideUrlLoading with a weixin:// link and expects true, one "[支付失败]", and a finishing activity. The file's doc comment should mention the no-WeChat case as well.